When a video grid has spare slots, cells in the last row get the wrong width. For example, with five streams in a grid of three columns and two rows, each last-row stream is sized as if it were alone in the row. The last-row streams should share the full video width evenly.

The loop in `VideoSizeGenerator` returns on its first pass, so the last-row width always comes from `videoWidth / (colsCount * rowsCount % streamsCount)`. That modulo has nothing to do with how many streams actually land in the last row. With six slots and five streams it gives 1 instead of 2. With nine slots and seven streams it gives 2, when only one stream is left over. The correct divisor is the number of streams after the full rows are filled, which is `streamsCount - colsCount * (rowsCount - 1)`. I am keeping the loop shape and its `lastRow` and spare-slot guard, and changing only the divisor and the comment, so the height and non-last-row paths stay as they are.

One edge case needs care. The new divisor is only positive if the last row really holds at least one stream. That holds if the row count is the minimum needed, which is probably how the grid is chosen, but that still needs a look. Tests should check that five streams in a 3×2 grid give last-row width `videoWidth/2`, that seven in 3×3 give the full width, and that non-last-row cells keep `videoWidth/colsCount`.